Leave rows in the list sometimes show stale information. When a row's data is incomplete or fails to parse, its duration, applied time, type, status text or status icon tint can carry over from whatever leave that recycled row showed before. Separately, leaves whose status is spelled "cancelled" get no status colour. Rows should show only their own data, and both spellings should be coloured.

In onBindViewHolder, everything after the click listener sits inside a try block, and any exception is only logged. The comment there states plainly that views not yet set keep their previous contents. Because RecyclerView reuses holders, a bind that throws partway through leaves durationView, appliedTimeView, leaveTypeView, statusView and the statusIcon colour filter showing the previous leave's values. The simplest fix is to blank the four text views and call clearColorFilter on statusIcon before the try block. Then a failed bind shows empty fields instead of another leave's data, and the comment changes to match. I prefer this to adding null checks around each field, because it covers every failure path at once. The status chain probably also needs a default branch if a status matches none of the cases, and clearing the filter up front handles that case as well.

The canceled branch compares "canceled" against itself twice, so "cancelled" falls through without a colour. The second comparison should be "cancelled" so it picks up statusColors[2]. Tests should cover binding a valid leave, then rebinding the same holder with a broken one and checking that the fields are blank and the icon has no filter. A further test should bind a "cancelled" status and check that it gets the canceled colour.